The delete helpers in our file manager pass a deletion result code between them, but the parameters carrying it have misleading names. In `deleteItem` and `deleteInternalInfo` it is called `scanMedia`, which suggests a media-scan flag, and in `deleteLocalFile` it is called `deleteLocal`, which reads like a boolean. This makes the flow hard to follow and easy to misuse. Please give this value one consistent name across the three functions that says it is a result code, without changing behaviour: negative still means failure and keeps the database row.

The three functions already form one pipeline. `deleteLocalFile` emits an Int. It emits 0 when a regular file is deleted and -2 when `file.delete()` fails. On the content-Uri branch it emits the row count from `contentResolver.delete`. If `localPath` is null or empty, or the path is not a regular file, it emits whatever value was passed in. `deleteItem` and `deleteInternalInfo` take that Int and throw `FileInfoException` when it is below zero. Otherwise they remove the row through `mFileManagerInfoDao`. The logic is sound. Only the names are off.

The problem is that the same value goes by two names, and neither fits. `scanMedia` suggests a media-scanner switch rather than the outcome of a delete. `deleteLocal` reads like "should I delete locally" rather than "what happened when I did". The comments already describe the value as a code ("A negative code from deleteLocalFile…"). Anyone calling `deleteItem(info, x)` has to read the body to learn that `x` should be the emission of `deleteLocalFile`.

I'll call it `result` everywhere. It is short and matches how the comments talk about it. It also makes the handoff from `deleteLocalFile` into `deleteItem` and `deleteInternalInfo` obvious, because the same word appears at both ends. I considered a name like `deleteCode` or `resultCode`. Plain `result` is enough, since the comments beside each check explain what negative means. I also considered replacing the Int with a sealed type or an enum. That would change signatures and the `Observable<Int>` contract for every caller, which goes well beyond a rename, so I'm leaving the type alone.

Inside `deleteLocalFile` the body shadows the parameter with a local `var` so it can reassign it. I'll keep that pattern as `var result = result`. Kotlin allows a local to shadow a parameter of the same name, though the compiler may warn about it. Every assignment becomes `result`: 0 and -2 on the file branches, and the resolver count on the Uri branch. Both `emitter.onNext` calls become `result` too, along with the `>= 0` check after the resolver call. The comment about the empty-path case should now say "result" so it still names the right thing. The default of 0 stays, so callers that omit the argument see no difference.

The one real risk is named arguments. Kotlin callers can write `deleteLocalFile(info, deleteLocal = …)` or `deleteItem(info, scanMedia = …)`, and those would stop compiling. I still need to search the project for such uses. If any exist, they have to switch to `result =`. Positional callers are unaffected, and so is any Java caller, since Java does not see parameter names.

No test should need to change, because behaviour is identical. The existing cases are still worth pinning down to confirm the rename did not disturb the shadowed variable. A negative value passed to `deleteItem` or `deleteInternalInfo` must raise `FileInfoException` and leave the row. Zero or a positive count must delete the row. `deleteLocalFile` must emit the passed-in value untouched when `localPath` is null or empty or not a file. It must emit 0 on a successful `file.delete()` and -2 on a failed one.